The player activity is hard to follow. Its three retry flags are named after error kinds (video error, network error, direct link mode) but actually record which recovery stage has already been tried, so the fallback order in the error handler reads wrongly. Capitalised locals like `Index` and `Cookie`, generic helper names like `setupSingleLinkA`, and bare literals (SDK 23/24, -1, Long.MIN_VALUE + 1, edge type 2, 8000 ms timeouts) hide intent. I want names and constants that say what they mean, with playback, retry order and timing behaving exactly as they do now.

The error recovery in this activity runs on three booleans, and their names mislead. `videoError` is set to true at the end of the link-fetch task, `networkError` at the end of the fallback task, and `directLinkMode` inside `setupProxyLink`. None of them records a video or network fault. Each marks a stage that has already been tried, so that `handlePlayerError` moves to the next stage instead of repeating one. The comments around them already say this, but the names contradict them. When `prior` is 0 the order is fallback, then link fetch, then proxy, then dropping the source. Otherwise it is link fetch, then fallback, then proxy, then dropping. Read with the current names, that chain looks like a diagnosis of the error rather than a record of progress.

I'll rename the flags to `linkFetchTried`, `fallbackTried` and `proxyTried`, and update every read, set and reset. That covers the two branches of the error handler, the resets in `restartPlayback` and `showServerDialog`, and the places that set them. A rename is enough here. Restructuring the flags into an enum or stage counter would be cleaner, but it would change control flow in a part of the file that has no tests. The two log lines that print the flags keep their "vperror"/"dcerror" text so log output stays the same. Only the values they print come from the renamed fields.

The same goes for the rest of the file. `Index` becomes `preferredIndex` or `englishIndex` depending on what it picks, and the `playServer` parameter becomes `serverIndex`. `getGoogleLink`, `getLink` and `getUrlAndQuality` become `response`, `entries` and `qualityAndUrl`. The last one matches the split order, since element 0 is the quality and element 1 is the URL. `lastTrackGroups` becomes `lastTracks` to match the `Tracks` type, `vid1` becomes `hlsSource`, and the doc comment that mentions `vid1` is updated with it. The four `setupSingleLink*` methods get names tied to the source they serve, matching the branches in `playServer`. I still need to search the project for any other callers of those four methods before renaming them.

For the literals I'll use named constants. The SDK checks become `Build.VERSION_CODES.M` and `N`, which are 23 and 24, so that needs the `android.os.Build` import. The resume sentinel -1 becomes `C.INDEX_UNSET`, in both `clearResumePosition` and the `haveResumePosition` check. The long literal becomes `C.TIME_UNSET`, which the existing comment already equates with Long.MIN_VALUE + 1. The caption edge type 2 becomes `CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW`. The 8000 ms timeouts become `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`.

Each of these swaps is only safe if the constant equals the literal it replaces. I believe `C.INDEX_UNSET` is -1, the drop-shadow edge type is 2 and both HTTP defaults are 8000, but I'll confirm each against the ExoPlayer version in use. If a default timeout differed, the swap would change behaviour, and I'd keep an explicit value instead. `C.INDEX_UNSET` matters most, because `haveResumePosition` compares directly against it.

Since nothing is meant to change, the useful tests pin down behaviour. They should cover the error handler's stage order for both values of `prior`, including that the final stage removes the current source and link id. They should check that a reset in `restartPlayback` or `showServerDialog` clears all three flags. They should check that clearing the resume position still makes `preparePlayback` start from the default position. Finally, the selection loops should still prefer "22"/"720P"/"ENGLISH" with the same index results as before.